The metadata setup for the buy-from business partner change request has comments that mislead readers. Next to the member entries for status, line of business, language, contact, calendar, area, address and buyer, each comment says the "accessor index" matches a matching "status index", "language index" and so on. Nothing in the calls backs this up, so a reader could wrongly believe the array slots are tied to a separate set of indices that must stay in step. Please make these comments accurate, or drop them, so the code describes only what it really does. Runtime behaviour must not change.

Right now the static metadata block fills a `memberMetadata` array slot by slot. Each slot gets the result of `factory.createPrimalMemberMetadata`, and inside that call is `createPrimalMemberAccessor`. The accessor arguments are the same for every string member: the class, the primal metadata, then `7, 0, 1`, the member field, `-1` and the tag. None of those arguments is the slot number. Above slots 1 through 8 there are comments such as "Accessor index 4 matches the contact index." or "Accessor index 1 matches memberMetadata[1] and the status index."

The trouble is that these comments describe a link the lines do not make. The only position here is the array subscript. The accessor itself receives the field and the tag, not a number matching the slot, and no "status index", "contact index" or similar appears in the call. Whether some index of that name exists elsewhere still needs a look, but nothing in this block depends on it. A maintainer who believes the comments might renumber or guard against a link that is not there, or might assume the constant `7` is that index when it is identical for every member.

I am going with the smallest honest fix. For slot 1 I keep a short comment and cut it down to the part that is true, that the entry sits at `memberMetadata[1]`, which is only the array position. The per-member comments on slots 2 through 8 go away, because once the false claim is gone they would just repeat the subscript on the next line. I considered rewriting every one of them to say "slot N holds member X", but the existing `// member buyFromBusinessPartnerX` comments already name each member, so that would only add noise. I also considered passing the slot number into the accessor so the old comments became true. That changes behaviour in generated-style metadata code, which the task rules out.

On edge cases: every executable line stays exactly as it is. The factory calls, the arguments, the array subscripts and the order of members do not change, so serialization, tag lookup and cardinality (`0, 1`) behave as before. I leave the `// member ...` labels in place. Slot 0 (`buyFromBusinessPartnerTermCode`) and the `actionType` member that follows have no such index comment in this block, so nothing there needs touching.

No other file changes along with this one. The same misleading comment pattern was probably copied into sibling change-request classes built the same way, so I should look for "Accessor index" comments across those classes and treat them the same way. Each one may only keep a claim that its own lines support. If any comment somewhere refers to a real index constant, I need to check that case first rather than deleting it blindly.

For testing, this is a comment-only edit, so the existing build and tests should pass unchanged. That is the main thing to confirm. If there is no test yet, a useful one would check that the member metadata for this class lists its tags in the expected order, term code first, then status, line of business, language, contact, calendar, area, address, buyer and then action type. That pins down the one ordering fact that really matters, so a later edit to comments or layout cannot quietly reorder the members.